The plan detail list item binding names three of its text views spotName, spotTime and spotSummary. Their view ids end in "_text", and so do sibling fields like spotCategoryText. Rename the fields to match the ids so callers read consistently. Keep the explanatory comments accurate.

ItemPlanDetailListBinding exposes spotName, spotSummary and spotTime as public TextView fields, set through its constructor. The view ids behind them are spot_name_text, spot_summary_text and spot_time_text. The comment in the implementation class, next to the sViewsWithIds registrations, points out that these id and field names differ. I want the fields to become spotNameText, spotSummaryText and spotTimeText so they line up with the other "Text"-suffixed fields such as spotDirectionTimeText and spotImageCredit's neighbours. That means changing the field declarations, the constructor parameters and the assignments in the abstract binding.

In the implementation class the id registrations and their numbers stay the same. Only the comment needs updating, so it names the new fields instead of the old ones. Whatever constructs or reads these fields, such as the impl's constructor call and the adapter code that fills the spot rows, probably still uses the old names and needs a look. A test should check that an inflated list item exposes the three renamed views and that they resolve to the expected ids.